When the translator host screen opens in paste mode and the clipboard is empty or blank, the "No paste content found" toast appears again on every recomposition instead of once. It should show a single time. The login and sign-up success navigation has the same repeat problem and should run once.

Right now `TranslatorHostScreen` reads the clipboard during composition. When `clipboardText.isNullOrBlank()`, it calls `Toast.makeText(...).show()` straight from the composable body. That is a side effect inside composition, so every recomposition of the branch shows the toast again while the clipboard stays empty. The fallback to the typing screen only changes a local copy of the host type, so nothing stops that branch from recomposing.

I'll move the toast into `LaunchedEffect(key1 = true)`. It then runs once when the branch enters composition and not on later recompositions. A `remember` flag would also work, but it is clumsier. `LocalContext.current` can't be read inside the coroutine, so I need a `context` value read during composition, and I should check that one is in scope. `SignUpEmailScreen` and `LoginEmailScreen` call `navigateHome()` directly on `ApiStatus.SUCCESS`, so they get the same wrapping. A test should check that an empty clipboard produces exactly one toast across repeated recompositions, and that success navigates exactly once.